Selection options are stored on the settings entity under one option type, while the converter that writes them to the database works with a different type, also nested in the relay observer. A selection option is part of the settings model and should not depend on the relay observer. I want one option type, owned by the selection setting, with a key, a title and an optional description, used by both the entity and the converter. Stored rows and column names must stay exactly as they are, so existing databases keep loading.

Right now `SettingEntity2` declares `optionsAttribute`, the `options` field, `getOptions` and `setOptions` in terms of `List<RelayObserver.Option>`. `OptionListConverter`, which turns that list into JSON text for the "ifqwg" column and back, is typed on `List<RelayObserver.SettingOption>`. Those are two different names for what should be one value. Having the settings database code reach into `RelayObserver` for its option type also ties persistence to the observer when it should depend only on the settings model.

I am adding a settings-level `SelectionSetting` whose value is the key of one of its options. It has a nested `SelectionSetting.Option` with `getKey`, `getTitle` and an `Optional<String>` from `getDescription`, plus a builder that requires key and title. I will point the entity's import, the attribute type, the field and both accessors at `SelectionSetting.Option`, and retype the converter the same way. The converter's JSON layout does not change. It still writes `key` and `title`, writes `description` only when present, and reads it back through `has("description")`. A null list is still persisted as {"options":[]}, and a null column is still read as an empty list. I could instead repoint the converter at the entity's current `RelayObserver.Option`. That would fix the mismatch but keep the wrong dependency, so I am not doing it.

Changing the options type exposes a generics problem. `new AttributeBuilder<>("ifqwg", List.class)` can only infer a raw `List`, and assigning that to `QueryAttribute<SettingEntity2, List<SelectionSetting.Option>>` probably fails or at best produces unchecked warnings. I will give the type arguments explicitly as `AttributeBuilder<SettingEntity2, List<SelectionSetting.Option>>` and pass `(Class) List.class`. The comment already says the attribute does not check the element type, and that stays true. For consistency, I will also replace the diamond with explicit `<SettingEntity2, String>`, `<SettingEntity2, Boolean>` and `<SettingEntity2, BigDecimal>` arguments on every other attribute builder. Only the type parameters change. The builder chains and terminal calls (`build`, `buildString`, `buildNumeric`) stay the same.

The column names must not move. The comment before `idAttribute` warns that renaming the identifier points an attribute at a different column than existing databases hold. "txkba", "xjane", "eqhwi", "pvpxn", "dlpsj", "gkgie", "ytkqj", "dignx", "yjxru", "zawyz", "wtenq" and "ifqwg" all stay exactly as they are. Stored option JSON has no class name in it, so rows written with the old type read back fine as the new one.

Several other places need to change too. Every caller that builds or reads options through `RelayObserver.Option` or `RelayObserver.SettingOption` has to move to `SelectionSetting.Option.builder()`. That probably includes `SettingStore` and whatever maps entities to domain settings. I still need to check whether anything else in `RelayObserver` relies on its nested option types before I remove or keep them. `getMappedType` in the converter keeps its raw cast, which now targets the new element type. The range-setting value class that is being added alongside this is unrelated to options, but it shares the `RecordIdEnumerator` contract, so I will check that both compile together.

Tests should cover the following. A list with mixed options, some with a description and some without, survives `convertToPersisted` followed by `convertToMapped` with the same keys, titles and description presence. Null and empty lists both come back as an empty list. Setting options on a `SettingEntity2`, persisting it and reloading it returns `SelectionSetting.Option` instances with equal fields. It is also worth pinning the attribute names, so that an accidental rename shows up as a test failure rather than silently losing data in existing databases.